The device cache singleton is still referred to as `DeviceCacheManager3`. The name is numbered, it reads as if there were older variants, and it does not say what the class provides. The project is moving to descriptive names for classes in the `cafebabe` package. This singleton should go by a name that says it is the device-cache API implementation. Every caller needs to move to that name, including HomeDataManager's home-loading handler, its device-removal paths and its cloud-update comparison. Behaviour must not change: same `INSTANCE`, same methods, same arguments.

HomeDataManager reaches the device cache through the `DeviceCacheManager3.INSTANCE` singleton in several places. In the handler's case 2 it clears `cacheReady` and then calls `loadDevices` with the current home id, `deviceInfoCallback` and `true`. The method that returns early for an empty id or the current home otherwise drops one device with `removeDevice`. The group-sync path passes collected ids to `removeDevices`. Further down, the code calls `getDevice(deviceId)` twice: once as a null check, then to fetch `getDeviceEntity()` for comparison. The singleton is being renamed to `DeviceCacheApiImpl`. The old name will no longer resolve, so each of these references has to switch.

A thin alias or a deprecated wrapper under the old name would be less churn. It would also keep both names alive, and the codebase has no other reason to keep the numbered one. A direct rename at every call site is simpler and matches what sibling files are getting: HomeDataInitializer, LoginLaterTask, DeviceHandler and the security-gateway and NFC activities. The security-gateway and NFC activities also update their `cafebabe` imports. HomeDataManager probably needs the same import swap wherever it brings the class in. I should grep for any remaining `DeviceCacheManager3` references in files I haven't touched yet.

This is purely mechanical. The order of clearing `cacheReady` before `loadDevices` stays the same. So do the double `getDevice` lookup and the early-return guard; I'm not tidying those here. A test has little new to pin beyond compilation. It is worth checking that message 2 still leaves `cacheReady` false until the callback runs. It is also worth checking that removing a device for a non-current home still evicts it from the renamed cache.